The inbox and support job tests do not open screens the way a customer does. They start the inbox and the message details straight from the notification builder, and they assume the inbox is a single list in one container, which no longer holds now that the inbox has tabs. Much of what a customer does is never exercised:
- marking a selection read or deleting it
- the back press leaving a selection
- the filter
- the inbox's contextual help
- rejecting an add-on request with a reason
- an order message's tracking
- the help tab's live chat and its image viewer
- switching in-flight on
- the data usage's contextual help

Each of these should be covered from the customer's real entry point.

The current inbox test calls startCustomerSession and then starts provideNotificationLandingScreen directly. It then asserts that the fragment in R.id.notifications_landing_container is a NotificationsListFragment. The landing activity is becoming a tabbed screen over a ViewPager, so that container assertion is tied to a layout that is going away. The approve test also skips the real path: it starts provideNotificationDetailsScreen with "msg-5" and 2. Neither test shows that the home shell's bell actually reaches the inbox, or that tapping a message reaches its details.

I want every inbox test to start where a customer starts. That means signing in from the launcher, taking the bell out of R.id.help_container on HomeActivity, clicking it, and following to a NotificationsLandingActivity. From there the test waits until "Your bill is ready" is listed. One helper, inboxFromTheBell, does this for each test. An overload takes a HomeActivity for the contextual-help case, because that help is loaded at start from the configuration. That test signs in, then builds LauncherActivity again and follows it to a fresh home before opening the inbox. I could keep building intents from the builder, since it is shorter, but then the tests would miss the very wiring that changes with the tabs.

The selection flow has a few timing traps. After opening msg-1, the started details activity stays queued on the inbox, so I drain it with getNextStartedActivity before the selection begins. Marking msg-3 read reloads the list and drops the selection. I therefore wait for ID_NORMAL_STATUS_CONTAINER to be visible again before re-entering selection mode to tick "Roaming" and delete it. For deletion I check two things: the backend no longer has msg-2, and the text is gone from the list. The back press in selection mode must leave the selection without finishing the inbox. Setting the filter spinner to position 4 should leave only the add-on request. To tick one message's checkbox, tickOf walks up from the subject text to the enclosing NotificationListItemView.

The contextual help is probably shown in a bottom sheet whose page is a child fragment. So fragmentOf searches the fragment manager and recurses into each fragment's child manager, looking for ContextualHelpFragment. The same helper finds PagerViewFragment inside ImageViewerActivity. For the data usage case, the help only appears once the title "Consumption group title data" has a click listener, so I wait for that before clicking it.

The new jobs:
- Rejecting a request types a reason into reject_add_on_request_reason. It then checks three things: the request's status becomes "rejected", the reason is stored, and addon-roam-5 stays inactive.
- The order message opens a screen showing TRK-5501 and "Order confirmed".
- The live chat sends a message and waits for the agent's greeting. The agent image must open ImageViewerActivity with an EXTRA_URL ending in liveperson-agent.png. When the chat is rebuilt, the sent message must still be there.
- The in-flight switch starts checked. Turning it off and on again must issue a credential on the customer and start InFlightConnectivityService with the action START_SERVICE.

Outside this test class, the stub backend's customer data probably needs the messages, the order with its tracking number, the help texts, and support for the in-flight credential. This still needs a look. I also need to confirm that helpers such as signInFromLauncher, follow, tap, find and containing exist in the class, and that AppResources exposes the view ids I rely on. The tests should pin down real backend state wherever they can, such as read and deleted messages, the rejected status with its reason, and consent values, rather than only what the screen shows.